The capture bookkeeping behaves differently across screens on a side's first turn. The one-player game returns early there and skips refreshing both stone snapshots, while review mode carries on. Both should treat a first call as "nothing captured" and still refresh both snapshots, and the logic should read the same in each screen.

In ReviewScreen, when the opposing side's snapshot (lastPlayer2Stone or lastPlayer1Stone) is empty, the code copies listStone into it and then splits the snapshot. The effect is that the first call compares the list against itself, so no stone counts as captured, and the later refresh of both snapshots still runs. OnePlayer's syncBoard uses an if/else that reads the snapshot when it is non-empty, but it returns in the else branch. That early return skips the refresh, and it is the real inconsistency.

I'm fixing OnePlayer so its else branch sets lastvertices from listStone instead of returning, and moving the "first call captures nothing" note into its doc comment. ReviewScreen's behaviour is already right, so I'm only reshaping it into the same explicit if/else, splitting listStone directly in the empty case. The result is the same, because the snapshot was just set to listStone. An empty listStone still splits the same way as before.

While in OnePlayer, I'm also correcting the loss branch so it plays the Lose sound instead of Win.

Tests should pin down three things. A side's first sync records zero captures and leaves both snapshots refreshed. A later sync counts the stones that vanished since the last one. A computer win plays the lose sound.